In Selector, the alignment calls on jCheckBox1 and orderL pass magic float literals such as (float) 1.0 and (float) .5. A reader has to remember what each number means along the box axis. The layout should stay exactly as it is, but the intent should read clearly at the call sites.

Right now jCheckBox1 gets setAlignmentY((float) 1.0) and setAlignmentX((float) .5), and orderL gets setAlignmentX((float) .5). Those values mean bottom and center alignment, but the casts hide that. java.awt.Component already defines named constants with exactly these values: BOTTOM_ALIGNMENT is 1.0f and CENTER_ALIGNMENT is 0.5f. Using them changes nothing at runtime. It only makes the meaning explicit. That requires importing java.awt.Component next to the existing BorderLayout and Color imports.

I could write 1.0f or 0.5f instead, but that is still a bare number. The named constant is what the API intends. The same cleanup applies in the sibling classes: MainPanel's orderL and revbox, the bold font style in GlobalVariables, the TT_EOF access in BibReader, and the dialog result codes in Exporter. Doing them together keeps the project consistent.

There are no edge cases, because the values are identical. A test would only need to confirm that the components still report alignmentY 1.0 and alignmentX 0.5, and that the rendered layout is unchanged.